The marketplace screens call the shared modal, filter-modal content and collapsing search bar composables with different parameter names on each screen. The same concept is spelled isModalVisible, modalVisible, show or visibleState, and closeModal, onHide or onDismiss, and so on. This screen should use one consistent set of names so that every call site reads the same and stays easy to maintain.

Right now this screen passes isModalVisible and closeModal to MarketplaceModal. It hands FilterModalContent a closeModal lambda plus isCurrentNewCustomerOffers = true. The search bar gets searchBarFocusRequester, onClearSearchQuery, onFilterSelected and fraction. Other screens use their own spellings for the same arguments. Financing uses isVisible and modalPadding, partner brands uses modalVisible, retail details uses show and onHide. The shared composables are being settled on one vocabulary: visible and onDismiss for the modal, closeModal for the filter content, and requester, onClose, onFilter and progress for the search bar. This call site has to follow or it won't compile.

Screen-specific flags like isCurrentNewCustomerOffers no longer fit the single FilterModalContent signature, so I drop that argument here. The other screens drop their own flags too, such as isAllProductScreen and isSearchPage. I should check whether the filter content behaved differently for new-customer offers, because losing that flag could change what it shows. The callbacks stay the same, hideFilterModal and onClearSearchQuery, and so do the focus-clearing calls. A test should confirm that opening filters still refreshes the pre-selection and shows the modal, and that dismissing it hides the modal.